The photo editor's tests start the editor twice to cover the same undo and background-removal path. One test taps remove background, undo and redo and checks the removal setting. A second test starts a fresh editor with its own two quick options only to check that those buttons show their on state after each tap. The duplication slows the suite and splits one behaviour across two places. I want a single test that checks both the removal setting and the buttons' on state at each tap, so a regression in either shows up together.

The existing test gets the main menu's quick option adapter and splits its data into undo, redo and removeBackground. It taps remove background and asserts that BackgroundRemovalSettings is enabled, then undo and asserts it is off, then redo and asserts it is on again. It then goes on to the cancel dialog and checks that the activity finishes with RESULT_CANCELED. The second test builds its own SettingsList with a file source and two QuickOptionItem3 entries (ids 0 and 4), opens the editor and asserts only the items' enabled flags. Both drive the same taps on the same kind of items, so the second test's editor and settings setup adds nothing.

I plan to fold the enabled checks into the first test and delete the second. Reading `enabled` needs each entry cast to QuickOptionItem3. Casting inside the destructuring keeps the three names and fails loudly if the list ever holds another item type. Before any tap, undo and removeBackground must both be off. After remove background, the removal setting, undo and removeBackground must all be on. After undo, all three must be off. The redo step and the cancel flow stay as they are. A short comment says what each tap should show. I am leaving redo's own enabled state out because the deleted test never covered it.

The test should now pin the match between model and buttons at each step, not just the model. I still need to check that the first test's quick options list really yields QuickOptionItem3 items in undo, redo, remove background order, or the casts and destructuring will break. The removed test's imports, such as SettingsList, LoadSettings and UiConfigMainMenu, may become unused and should be checked.